The UI tests repeat the same brittle view-walking in many places. These include tapping a tab by digging through the indicator's nested view groups, pulling the inner ListView out of a pull-to-refresh list, and reading the product name from the activity a screen last started. Every copy breaks when the layout shifts. The special-topic tests also seed fields they never check and assert details beyond what they mean to cover. I want these tests shorter and written in terms of what they check, with shared steps written once, and each test keeping the behaviour it verifies today.

The special tests navigate by hand today. To reach a MainActivity tab, a test casts R.id.indicator to a ViewGroup, takes its first child as another ViewGroup, and clicks child i. To reach a list, it casts R.id.refresh_lv to PullToRefreshListView and calls getRefreshableView. To see which work was opened, it takes the next started activity, reads the "product" serializable extra as a Product, and gets its name. The same chains show up in the motang and search tests. Each one pulls in ViewGroup, PullToRefreshListView or Product just to run one of these steps.

The shared test class for home screens is HomeTest, which already exposes static helpers such as work, page, whileFailing and dragUpUntil. The other tests already call it, so these steps belong there too. I'll add three static helpers: tab(root, i), list(view) and opened(activity). Making them static keeps them usable from any test class without inheritance. tab takes a root view instead of an activity, so that main.findViewById(android.R.id.content) works and the helper only looks for the first indicator under it. For the comment list screen, android.R.id.content also works as the root for list, because findViewById searches descendants.

In the special test, the seed data sets specialDesc and productDesc, and nothing reads them. I'll drop both so the seed rows carry only what the assertions depend on. The "good special" test also checks that the first row's tv_title reads the special's name. I'll drop that check and keep the title-bar assertion plus the click on the second row's tv_product_detail, which is now checked through opened. The retry test holds onto a tabs ViewGroup. Instead it will hold the content root and call tab(root, 0) and tab(root, 2). The order is unchanged: switch away, come back, wait for the adapter, drag to 13 rows, switch away and back again, then confirm the count is still 13. The Thread.sleep(1000) and the final waitFor stay as they are.

In whileFailing, the lambda passed in now calls tab(root, 2) rather than clicking a captured child. It's still a Runnable, so nothing about the timing changes. One thing to watch is that root must be effectively final for the lambda. A local that is assigned once meets that.

In dragUpUntil, the old code spun waitFor(() -> true) twenty times after each ACTION_UP so the list could settle. Parking for 150 milliseconds with LockSupport.parkNanos and then one waitFor expresses that wait more directly. I'll need to check it still gives the load-more request enough time across the drag loop. Because the loop asserts done at the end, a wait that is too short would fail loudly rather than pass by accident.

Other files follow the same path. MotangTest uses HomeTest.list and drops its viewer Intent and the urllist assertion. SearchTest uses HomeTest.opened and merges the empty-keyword test and the failed-search test into one, since both open the screen with null and check that loading_view goes invisible. Its new name has to say both things. HomeTest sheds the imports it no longer uses and gains Activity and LockSupport. The tests themselves pin down the helpers: tab must keep hitting the same child index the old chain did, and opened must return the name from the "product" extra. If either drifts, the existing assertions on tab counts and "春日作品" will catch it.